Several state and event constructors use placeholder parameter names such as str, obj and i. This makes signatures, IDE hints and generated docs hard to read. The parameters should carry meaningful names that match the fields they fill (message, datas, mask), with no change in behavior.

In this file, BindError's main constructor takes a String named str and assigns it to message. Its default-argument bridge names the bitmask i and tests bit 0 to fall back to "". BindSuccess takes an Object named obj and stores it in datas. None of this is wrong at runtime. The problem is that callers and readers see meaningless names. The same pattern shows up across the sibling state and event classes, so I'm renaming consistently. Each parameter takes the name of the field it feeds, and the bridge's int becomes mask to match its comment.

I keep the bridge's str parameter as is, because it is only a pass-through. I also leave the constructor logic untouched. The empty-string default stays on bit 0, and BindSuccess still accepts null without a check, as its comment says. A rename should change no behavior, so existing equals/hashCode tests and a compile check should be enough.